If showAd is called twice in quick succession from the game's render thread, both calls pass the null check before the UI thread runs the first queued show. The second task then touches an ad that was already shown and dropped. That can crash or misbehave. A cached interstitial should be shown exactly once, however many show requests are queued.

Right now showAd in AppCallHandler returns early when mInterstitialAd is null. Otherwise it posts a task with androidLauncher.runOnUiThread, and that task calls mInterstitialAd.show and then drops the reference, because an interstitial can only be shown once. The null check runs on the caller's thread, while the show and the clearing run later on the UI thread. Two calls made from the render thread before the UI thread catches up both see a non-null ad and queue two tasks. The first task shows the ad and clears it, so the second one probably dereferences null.

The simplest fix is to repeat the null check inside the posted task. I keep the outer check so we don't post pointless work. Both tasks run on the UI thread, so the second one sees the field the first one cleared, and I don't need locking or an extra flag. The test loads an ad and confirms it is cached. It then calls showAd twice from a separate thread, lets the UI thread run for a couple of frames, and asserts mInterstitialAd ends up null with no failure.